The referral login controller hands its link-validation answers to a shared, catch-all result collector chosen by a bare number (kind 10). Nobody can tell from the view model where an answer ends up. The wanted outcome is that the referral feature owns this routing: an answer carrying an action goes to the rewards status, and a message answer goes to the validation data. The "no referral link" closing reason should be the feature's own. The controller screen also needs the view model's telemetry so its close button can log a tech event.

Today `ReferralRewardsViewModel` collects `referralRewardsValidationUseCase(it.branchLink)` into `ResultCollector(this@ReferralRewardsViewModel, 10)`. That is a generic collector, and the integer decides what it does with each emission. The comment promises that the outcome is published to this view model's live data, but the mapping is hidden behind a magic number in a shared class. `MissingReferralLink` likewise needs to resolve to a closing reason that belongs to this feature. I want to give the referral feature its own small collector in the same package, and a `ReferralClosingReason` enum whose `NoBranchDeepLinkPresent` case I import under the existing `MissingReferralLink` name, so the else branch stays unchanged.

A dedicated collector has to write to the backing live data from outside the class. So `mutableValidationData` and `mutableRewardsStatus` become `internal` rather than private. That keeps them out of other modules and avoids adding setter methods just for the collector. `rewardReferralTelemetry` becomes public because the controller fragment's close button reads `viewModel.rewardReferralTelemetry` to send its tech event. The `unwrapOrNull as getOrNull` alias goes away in favour of the real name. I still need to check that any call site in this file now uses `unwrapOrNull`. The `ResultCollector` import is dropped, and whatever branch of kind 10 lived in the shared collector probably needs a look too.

Edge cases: a message response with a null message should still publish an empty string rather than nothing. The `when` over `ReferralResponse` has to cover both response kinds. Tests should pin down three things: an actionable response lands as an `Event` on `rewardsStatus`; a message response lands on `validationData` with its text, or with "" when the text is null; and the no-link path puts `NoBranchDeepLinkPresent` on `referralState`.